The gateway registration screen does not handle its config-mode gateway connection reliably. If the user leaves the screen while a registration is in progress, the connection is shut down under the running registration, which can then fail or crash. Pressing save before the gateway scan has finished starts a registration with no gateway. If the screen closes before the scan returns, the result is still shown on a closed screen and the scanned connection is never stopped. A failed registration can also leave the connection open. Registration should finish cleanly, and every scanned connection should be stopped exactly once.

Today the activity keeps the scanned config-mode gateway in the field `mGateway`. `onDestroy` stops and clears it, and the comment there says it covers a screen that closes before a registration finished. The registration task, `AsyncRemoteSaveTask`, reads that same outer field from its background thread. It passes `mGateway` to `bindGateway`, then calls `mGateway.stop()` and sets it to null. Two owners touch one field from two threads, so if the screen is destroyed mid-registration, `onDestroy` stops the gateway and nulls it while `doInBackground` is still binding. The later `mGateway.stop()` then hits a null reference, or the bind works against a connection that has already been stopped.

I want a clear transfer of ownership. When `doSave` starts the task, it copies `mGateway` into a local, clears the field, and passes the gateway as a seventh argument to `execute`. The task casts it from `params[6]` into its own field and uses only that. `onDestroy` then has nothing to stop once registration has begun, and I update its comment to say "before a registration started". I prefer this to having `onDestroy` cancel the task or wait for it. Cancelling would not interrupt a blocking `bindGateway` call anyway, and the argument-passing style already fits how the task receives its other inputs. I also extend the comment about argument order, since the casts in `doInBackground` depend on it.

Once the task owns the gateway, it must also stop it on failure. Before, a failure left `mGateway` set and `onDestroy` cleaned it up later. Now the catch block stops the task's gateway if it is not null, wrapped in its own try/catch so that a failing stop cannot hide the original error in `ret`. The success path already stops it and nulls it. That null is what keeps the catch block from stopping it a second time if `PubFunction.startGateway` or something later throws, and the comment there needs to say so instead of mentioning `onDestroy`.

`doSave` can run before the scan has produced a gateway. The existing comment claims otherwise, but nothing stops the user from pressing save while scanning is still going on. I add an early return with a short toast when `mGateway` is null, checked before the field validation, so a registration never starts without a gateway. The same guard also blocks a second save after the first has taken the gateway, because the field is null by then.

The scan result arrives in an `onPostExecute` that receives the scanned `Gateway` (or null). That task is probably a separate scan `AsyncTask`. If the activity has already been destroyed, showing the error dialog or storing the gateway would touch a dead window and leak a connection that nothing will ever stop. I add a `mDestroyed` flag, set in `onDestroy`. When it is set, `onPostExecute` stops any returned gateway and returns at once. A boolean is enough here, because `onDestroy` and `onPostExecute` both run on the main thread.

For tests, I want to cover these cases: destroying the activity during `bindGateway` still lets registration complete, and the gateway is stopped once, not twice. A failing bind stops the gateway, and the failure message is still reported. Pressing save before the scan completes shows the toast and starts no task. A scan that completes after destroy stops its gateway and shows no dialog. A second save after a successful start does nothing.